Deep links meant to open a specific news item end up opening only the general news tab, so the user never reaches the article and the item id is lost. Both the cached-login activity and the main activity need to route such links to the specific news item, while plain news-tab links keep opening the tab.

The URI-to-action mapping in ActivatedLoginWithCacheActivity is a chain of `contains` checks on `uri.toString()`, and the first match wins. The check for `SchemeUtils.URL_OPEN_NEWS_TAB` comes before the one for `URL_OPEN_NEWS2`. Probably the news-tab pattern is a substring of news-item URLs, so every news-item link is caught by the tab branch and returns `OPEN_NEWS_TAB` with an empty id. That would explain why the `OPEN_NEWS_2` branch is never reached. I still need to check the actual constant values to confirm this.

The simplest fix is to test the more specific `URL_OPEN_NEWS2` pattern first and the tab pattern after it. News-item links then keep their `id` query parameter, which falls back to "" when absent. Links that match only the tab pattern still reach the tab branch. I could tighten the tab match to an exact path instead, but reordering keeps the existing matching style. MainActivity has the same chain and needs the same reordering. A test should map a news-item URL with an id to `OPEN_NEWS_2` carrying that id, and a tab-only URL to `OPEN_NEWS_TAB`, in both activities.